When the survey load is refused with a 401 because the access token has expired, the token is refreshed and the survey is fetched again. The screen never gets that second result, though, and stays empty. The first LiveData the caller received should get the survey once the refresh succeeds. The roster load has the same problem and needs the same fix.

Today `getSurvey` creates a `MutableLiveData` and hands it to the caller. If the response is a 401, it calls `AccessTokenRepo.getRefreshToken` with the "survey" tag. When the refresh succeeds, `onSuccess` calls `getSurvey()` again and throws away the new LiveData it returns. The repeated load does fill that new LiveData, but nobody observes it, and the caller's LiveData never gets a value. `RosterRepo` does exactly the same thing with `getRosterRepo`.

I want to keep the signature of `getSurvey` as it is, since the view models call it and keep what it returns. So at the 401 I keep a reference to the LiveData the caller got. In `onSuccess` I copy that reference into a local before calling `getSurvey()` again, then observe the repeat's LiveData and forward each value into the first one. Copying it first matters because the repeat can hit a 401 again and overwrite the stored reference. It still needs a look whether the refresh callback arrives on the main thread, since `observeForever` has to be called there. The forwarding observer is never removed. If two loads both get a 401 before a refresh returns, probably only the later one is filled.

Tests should start from an expired token and wait until the LiveData the caller first received holds a survey, with the matching case for the roster. A non-401 error such as a 500 on the schedule should set off no token refresh and no reload.